The AdLoaderCallback methods have names and parameters that don't match what loaders actually report. Provider init time arrives as "onAdShown", a load success as "onImpression", and reward data as "onLoadFailed". Anyone reading the loaders or the waterfall is misled. The callbacks should be named for what they really mean.

In this banner loader, two calls go through misnamed methods. When AppLovin initialization finishes, the elapsed init time (endTime minus startTime) is reported through callback.onAdShown with "applovin" as the string. In onAdLoaded, if the loader is not destroyed, the described ad goes out through callback.onImpression. AdWaterfall already logs "onAdLoaderSuccess" inside its onImpression override. Its onLoadSuccess and onLoadFailed overrides actually handle revenue params and rewards. So the interface names are the problem, not the behaviour. I'm renaming at the interface rather than adding adapter methods or updating comments, so every caller and implementer is forced to move together.

Here the init-time report becomes onProviderInitialized, and the load report becomes onAdLoaderSuccess. Arguments, ordering relative to stopAutoRefresh, and the destroyed guard all stay the same. The interface, AdWaterfall, the other AppLovin loaders, DfpAdListener and the activities need the same renames. Remaining implementers probably need a look too. A test should check that a banner load triggers onAdLoaderSuccess exactly once and that init reports onProviderInitialized with the measured duration.